The column-mapping edit plugin for data-fetch rules has a misspelled private method name for handling a returned field constant ("Receice" instead of "Receive"). This hurts readability and searchability. The name should be corrected along with other spelling fixes across the form plugins, without changing behaviour.

In DataFetchRuleColMapEdit, the close-callback branch for "fieldformuladesc" checks whether the returned data is a ListSelectedRowCollection. If it is, it calls doReceiceFieldConstant. Otherwise it casts the data to String and calls doReceiveFieldFormula. The sibling method is spelled correctly, so the typo stands out, and anyone searching for "Receive" misses the constant handler. The fix is a plain rename to doReceiveFieldConstant, both at the declaration and at its one call site.

The method is private, so no subclass or other class can depend on the old name. That makes the rename self-contained inside this file. I would still grep the project for the misspelling to be sure there is no reflective use. Behaviour must not change: same branch order, same early return when the collection is empty or null. No test is needed beyond compiling. This goes out together with similar spelling fixes in other plugins, such as entries, addRowIndexes, isMustInput and the CONFIRM constants.